The promotions view model no longer lines up with the reworked campaign mapper and campaign component model. The mapper's parameters have new names, the component now exposes its name through a getter, and it has a separate id field. The mapper also prefers that id over the content name when it builds the promotion. The view model should build against these again, so promotion banners still show. Each shown banner should keep the combined campaign-and-content id that dismissal tracking relies on. The view model should also be able to report a state that holds no promotion at all.

Today `PromotionsViewModel` calls `campaignUiMapper.mapFromDomain` with `componentList`, `showOptInButton`, `language` and `isOptInLanguageSameAsCountry`, and takes `firstOrNull()` of the result. The mapper now takes `campaignContent`, `userOptedIn`, `languageIso` and `languageIsCountryDefault`, so I rename the named arguments and pass the same values. The mapper is also no longer `internal`, which probably lets this abstract view model inject it through its `lateinit` field. In the dismissal filtering, the view model reads `component.contentName` to build `"${campaign.id}_${name}"` and then returns `component.copy(contentName = componentId)`. The component now gives its name through `getContentName()` and has its own `componentId` field.

The mapper sets the model's `id` from `componentId` when that is not empty, and otherwise falls back to `getContentName()`. So the right move is to write the combined id into `componentId` and leave the content name alone, rather than overwriting the name as before. The combined id still reaches the UI model, and it still matches the key passed to `GetHasDismissedPromotion`. The comment above that copy still says the id goes into `contentName`. It is now wrong, and I should reword it so it doesn't mislead.

`firstOrNull()` can yield null, and the view model probably needs to publish a state with no model in it. So I widen `campaignUiModel` and `notifyObservers` to `UiState<PromotionUiModel?>`. Observers of `campaignUiModel` will then see a nullable model, and fragments or subclasses that read it still need a look for null handling. Tests should cover three things. First, the combined id ends up as the model's `id`. Second, a dismissed component is dropped. Third, the opt-in and language flags reach the mapper under their new names. I also want to pin down what is emitted when no component maps.